The emoji helpers in app.emoji are built on a local `emojicompat.EmojiCompat` class. They read its static `instance` field directly and reach into internals such as its helper, binding and metadata buffer. We want them on the real androidx emoji2 `EmojiCompat` and its public API. This gives us supported, maintained behaviour instead of fragile internal pokes, and it lets the local copy go away. The helper wrapper should behave as before: pass inputs through untouched while EmojiCompat isn't set up.

Today EmojiTextViewHelperWrapper guards `wrapTransformationMethod`, `processFilters`, `refreshTransformation` and `setEnabled` with `EmojiCompat.instance != null`, using the imported `emojicompat.EmojiCompat`. When that check fails, it returns the input untouched or, in `setEnabled`, only stores the flag on `textViewHelper`. Otherwise it forwards to the helper. The neighbouring EmojiTextWatcher and EmojiInputConnection use the same static field, and EmojiInputConnection goes further: it digs through `helper.binding.metadataList` and the byte buffer to write the metadata version and replaceAll extras by hand. androidx emoji2 keeps that field private but offers `EmojiCompat.isConfigured()` as the equivalent "has an instance been set" check. It also has `updateEditorInfo`, which replaces the hand-rolled extras writing.

So in this file I swap the import to `androidx.emoji2.text.EmojiCompat` and replace each `instance != null` test with `isConfigured()`, keeping the negated early-return shape so the unconfigured branches behave exactly as now. I'm not adding a load-state check here, because the wrapper only gates on configuration; load-state handling belongs to the transformation method and input filter. The other app.emoji files need the same swap, and the package-private emoji2 pieces (transformation method, input filter, span watcher) need local equivalents because androidx doesn't expose them. Tests should pin down two things. First, with EmojiCompat unconfigured, each method passes its argument through unchanged and `setEnabled` only records the flag. Second, once it is configured, calls reach the helper.